While recording on the post detail screen, the wave indicator sometimes fails to respond to the input level. When the measured amplitude lands exactly on one of the step boundaries, such as 200, 400, 800 and so on up to 28000, no height is assigned and the bar keeps whatever height it had before. The indicator should always reflect the current level, with a value exactly on a boundary counting toward the higher step. The same gap exists in the other volume meters, the record dialog and the record screen, and they should all behave the same way.

In PostDetailActivity the method that sizes recordWaveView maps amplitude to a height of 1 to 14 multiples of iconStepPixels through a chain of range checks. The first branch takes anything below 200. Every later branch uses a strict lower bound, like amplitude > 200 and amplitude < 400, and the last is amplitude > 28000. A value exactly on a bound fails both its own band's strict lower check and the previous band's strict upper check, so no branch runs. params.height then keeps its old value. The comment says so outright, which suggests it was noticed but never fixed.

The cause is that each pair of neighbouring intervals is open at the shared point. I'll make each lower bound inclusive, changing > to >= in every branch from the 200 band up to the final 28000 band, and leave the strict upper bounds alone. Then the bands cover the whole number line with no gaps and no overlaps, and a boundary value goes to the higher step, as the task asks. One alternative is to make the upper bounds inclusive, so boundaries go to the lower step. That also works, but the first branch is already a strict < 200, so the intervals are naturally half-open on the right and inclusive lower bounds fit that. I could also rewrite the chain as a threshold table, but that is more change than the bug needs. It would also make this method differ from the two sibling methods. The comment has to be updated to say that a boundary value takes the higher step.

Edge cases: the amplitude is a double, so any exact hit on a bound now resolves. Values below 200 still give one step, and 28000 or more gives 14 steps. Negative or NaN input is not touched here. NaN still fails every comparison and would keep the old height, which is probably unreachable if the amplitude comes from a recorder. I have not checked that. The identical chains in RecordDialog.updateVolumeIcon (int volume, dpUnit) and in RecordActivity (volumeStepHeight) get the same >= treatment so the three meters agree.

A test should feed the exact boundary values and check the resulting height multiple. 200 should give 2 steps, 400 should give 3, 28000 should give 14, and 199.9 should still give 1. It should also check that a boundary value overwrites a height set by an earlier call instead of leaving it in place.